In the Braze-enabled branch of UserSession, the date-of-birth parsing uses placeholder local names such as "myFormat1" and "myDate1". These hide what the values hold and make the code harder to read and maintain. They should be renamed to describe the date of birth they carry, with behaviour left exactly as it is.

When BuildFlags.BRAZE_ENABLED is set, this block reads the "dob_formatted" preference. If it is non-empty, it parses it with a SimpleDateFormat pattern of "dd/MM/yyyy" in Locale.ENGLISH, puts the result into a Calendar, and pulls out year, month and day. The pattern string is held in "myFormat1" and the parsed Date in "myDate1". Both names look like leftovers and say nothing about date of birth. I'm renaming them to "dobFormat" and "dobDate" so they match the "dobApi" source variable.

This is a rename only. The pattern, the locale, the parse call, the try block and the Calendar fields all stay the same. Both variables are local to this block, so nothing outside it has to change. I'll still search the method for any other use of the old names before relying on the compiler. Behaviour does not change, so existing tests cover it. If anything is pinned down, it should be that a stored "dd/MM/yyyy" value still produces the same year, month and date.